The banner model used by the home page, room, game, wallet and CP screens carries an awkward numbered name, Banner2, in app.model3. It should be known simply as Banner everywhere it is referenced. That includes the ApiCacheManager fields, the cached recommend-room payload and the home banner cache reader. Behaviour, caching and request handling must stay exactly as they are.

ApiCacheManager holds roomBanners and banners as List<Banner2>, saveRecommendRooms takes a List<Banner2>, and the serialized recommend-room class declares its "banners" field with that type too. The same type runs through the view models, the collectors, the image-room helper and getBannerCache. So the rename has to reach every import and every generic argument at once: the toAwait and gson type parameters, the ParserFactory typeOf call and the Banner2::class.java passed to a_2.m. Otherwise the build breaks. I'd rather rename the type directly than add a typealias, which would only keep the old name alive.

The main edge case is persisted data. Gson reads the cached JSON by field name through @SerializedName("banners"), not by the Kotlin class name. So existing cache files and the "homeBanner" HTTP cache should probably still deserialize, provided Banner has the same fields Banner2 had. I still need to confirm that. A test should round-trip saveRecommendRooms and getBannerCache using JSON written before the rename, and check that the banner count and fields come back the same.